In the Remove Audit Path dialog, pressing Enter does not trigger OK, because no default button is active while the dialog is open. The second constructor also shows the wrong title, reusing another dialog's title string. Enter should confirm and the title should match this dialog.

Both constructors of RemoveAuditPathDialog call setVisible(true) and only then call getRootPane().setDefaultButton(butOK). The dialog is modal, as the comment in the first constructor says, so setVisible blocks until OK or Cancel disposes the window. That means the default button is assigned only after the user has already closed the dialog, and Enter does nothing while it is up. The fix is to move the setDefaultButton call in each constructor so it runs before setVisible. I could put it in initUI instead, but the first constructor's setup may differ and I would need to check that, so a small reorder in both places is the narrower change. setDefaultCloseOperation still runs after setVisible, which looks just as late, but I'm leaving it where it is here.

The constructor taking Object[] active and a message passes XmlNodeStr.KCD_title to super. That is probably a title copied from another dialog. I'll switch it to RAP_dialogTitle and still need to confirm that key exists in XmlNodeStr. A test should check that both dialogs have butOK as the root pane's default button once they are shown, and that the title equals RAP_dialogTitle.